This screen still gets the logged-in user and the app event bus from the general application global object. User and session state should come from one dedicated place that owns the current user. The credit-detail screen should read the user from that place and post its sync notification through it. Credit updates then stay consistent with the other screens that have moved, and the broad global object stops being where user state is kept.

Right now `InvestmentRegardActivity` calls `AppGlobal.getInstance().getUserInfo()` in two places. One is in `loadData`. The other is in `LoadSuccess`, which writes the new credit and creditTake onto the shared `UserInfo` object, posts a `SyncEvent` on `AppGlobal.getInstance().getBus()`, and then saves the user through `userInfoDao.updateUserInfoByUserId`. The need is structural rather than a bug in this screen. User state and the bus that announces changes to it should belong to a session holder, `UserSession`, and not to the catch-all global. Other activities, such as `InvestmentInfoSubmitActivity`, are being moved the same way, and this screen has to follow.

I am swapping the import and the three call sites so they use `UserSession.getInstance()`. I am not injecting the user or the bus into the activity. Every other caller uses the singleton accessor, and injection would make this screen the only one that works differently. The sequence in `LoadSuccess` stays in the same order: mutate the shared object, post `SyncEvent`, persist, update the two text views. Listeners registered for `SyncEvent` probably need to subscribe on the same bus instance that `UserSession` exposes. I still need to check that, along with any leftover `AppGlobal` references elsewhere in the project.

A test should pin down `LoadSuccess`. After it runs, the user returned by `UserSession` should carry the response's credit and creditTake. Exactly one `SyncEvent` should reach a subscriber on the session bus. The DAO update should receive that same user object. `totalIntegralView` and `withdrawView` should show the credit and creditTake values as strings.